Several static class-level methods only accept a class object typed as a subclass of their own class. Callers that hold a plain or wildcard `Class` value, such as one obtained reflectively or passed through from elsewhere, cannot call them without casts. They should accept any class object, and their behaviour should stay the same.

In this file, `checkHeaderParams` and `setParamsList` take a first parameter typed `Class<? extends TElJWCryptoBase>`. Neither method seems to need that bound. The parameter stands for the "class" argument of a class method, and the bodies only tokenize `params`. `setParamsList` clears the list first and then fills it. `checkHeaderParams` throws `EElJWCryptoError` on whitespace, commas, colons, brackets or braces, and lets an empty string pass. The bound only makes calls awkward for anyone holding a `Class<?>` or a raw `Class`. The same pattern runs through the HTTP utilities, the Windows cert storage, the LDAPS client and the TSL/XML `create` helpers, so I am switching all of these to raw `Class` together rather than adding casts at each call site.

The erased signatures do not change. Binary callers and the reflective dispatch, which looks methods up with `Class.class` parameter types, keep working. I still need to check delegations such as `TElWinCertStorage.isReadOnly` calling `TElCustomCertStorage.isReadOnly(cls)`, since the target must accept a raw `Class` too. Tests should do two things: confirm that calls with a `Class<?>` argument compile, and pin down the unchanged validation and list-clearing behaviour.